The transaction type detail screen still exposes its data source as AppComponent3, while the surrounding code (host activities, list fragments, filter views) now works with AppComponent2 and its renamed DAO accessors. As a result this fragment no longer lines up with the rest of the data layer. It should obtain accounts and currency information through the same data source type as the other screens, using the currency DAO's current method for the default value. Nothing the user sees should change: account comparison, rate dialogs, rate population and default-currency number formatting must all behave as before.

Today the fragment's getDataSource returns AppComponent3, taken straight from getHostActivity().getDataSource(). Every caller then casts that result to AppComponent2 to reach getAccountDao or getCurrencyDao. This happens in isAccountDifferent, showRateDialog, populateRates and the number pad branch for a transaction with no account. Elsewhere the data source type is moving from AppComponent3 to AppComponent2; CurrencyFilterView and BillListFragment already declare AppComponent2. The host activity's getDataSource probably returns AppComponent2 now as well, which would break this fragment. I still need to check that.

The change itself is small. I make getDataSource return AppComponent2 and retype the local variables in the three methods, then drop the AppComponent3 import. I could also remove the now-redundant ((AppComponent2) …) casts. I leave them in place so the edit stays a pure type change and matches how the other files were touched. In the else branch of the number pad setup, I switch the currency DAO call from getDefaultCurrencyId to getDefaultIsMultiCurr, the same substitution CurrencyFilterView makes. That name is unclear for what is used as a currency id. I need to confirm that it really returns the default currency's id and not a flag. If it returns a flag, showFormattedValue would format with the wrong currency. The account branch, which reads currencyId from the stored account, stays as it is.

Other users of the fragment's getDataSource, and any subclass that overrides it, also have to move to AppComponent2 or they stop compiling. A test should check three things. A transaction whose account is unchanged reports no difference and a changed one does. populateRates reads the from-currency of the stored account and the to-currency of the selected account. And the no-account path still formats the number pad with the default currency.